On the fiat deposit detail screen, the loading spinner never goes away. It stays after the bank details arrive, after an empty result and after an error. The screen should hide the spinner on every outcome, show the bank account to transfer the deposit to, and enable the continue button only when the flow may skip to its last step. Right now it stays stuck looking busy.

Today `ProgressPresenter` is built on `OrdersPresenter2`. It stores it in `subscriptions` and registers itself as that object's `callback`. In `onEmpty`, `onSuccess(DetailInfo)` and `onError`, it calls `view.showLoading()` where it plainly means to stop loading. That is why the spinner sticks on every outcome. The button is driven by a public flag named `loading`. The flag has nothing to do with loading: it decides whether the user may move on. Results also come in as a generic `DetailInfo` and go to `showDetails`, even though this screen is about bank transfer details.

I'll put the presenter on the same footing as `ManageBankPresenter` and `MainPresenter`. The second `BasePresenter` type becomes a `DepositFiatDetailInteractor` held in `interactor`. The presenter implements `DepositFiatDetailCallback`, takes `BankDetails` in `onSuccess`, and registers itself through `interactor.view = this`. This is better than patching the three calls in place, because the screen then gets a typed contract instead of borrowing the orders plumbing. I'll rename the flag to `skipToLastStep`; it still defaults to false. Each outcome will call `hideLoading`.

Callers that construct this presenter need updating, and so does whoever sets the flag. The view needs `hideLoading` and `showBankDetails`, and the interactor's `view` field has to accept the callback type. Unlike ManageBankPresenter and MainPresenter, this one doesn't check for a null view; that needs a look. Tests should pin down that each of the three outcomes hides the loading, that the button state follows `skipToLastStep`, that the details reach `showBankDetails`, and that an error still shows a message.